When sorting users by name, any user whose first name is missing is treated as equal to everyone else. Users without names then land in arbitrary spots, and the list order is inconsistent. Users with a missing name should instead sort in a stable, predictable position.

The comparator takes first and last names from both users. It compares first names only when both are non-null, and if either is null it returns 0. It also falls back to last names only when both are non-null, so a tie on first name with one missing last name stays 0. Returning 0 for a pair that is not really equal breaks the comparator contract: A equals B and B equals C while A differs from C. The sort can then throw or give odd orderings. I'll add a small null-aware helper that puts null before any non-null string and treats two nulls as equal, and use it for both first and last names, with last names as the tiebreak. Writing the helper once keeps both levels consistent.

A test should sort a mix of users with null and non-null first and last names. It should check that null first names come first, that equal first names are ordered by last name even when one last name is null, and that the result does not depend on the input order.